The Moshi JSON adapters for the survey eligibility response, and several sibling adapters, call the reader and writer through short opaque names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also import a JsonErrors helper from a local package that differs from file to file. Nobody can read or review these adapters, and they depend on names that are not part of Moshi's public JsonReader and JsonWriter API. The adapters should use Moshi's real, readable API throughout. Their parsing and serialization behaviour must stay exactly as it is.

Today SurveyEligibilityResponseJsonAdapter reads an object by calling reader.h(), loops on reader.o(), and dispatches on reader.l0(options). For unknown keys it calls q0() and r0(), and it finishes with m(). On the write side it opens with writer.l(), writes each key via W(...), and closes with z(). The sequence clearly matches begin object, has-next, select name, skip name, skip value and end object, and on the writer begin object, name and end object. So I can map each call one-to-one onto JsonReader.beginObject/hasNext/selectName/skipName/skipValue/endObject and JsonWriter.beginObject/name/endObject. The control flow, the mask0 bookkeeping and the mask0 == -7 fast path all stay the same.

Errors go through JsonErrors.unexpectedNull and missingProperty, imported from a local json package. Other adapters import it from json, jsonutil or hr. Rather than write a new shared helper, I want one consistent source: Moshi's internal Util provides those same error factories. Importing it under the alias JsonErrors leaves every call site untouched, which keeps the edit mechanical and low-risk. The catch is that it is an internal Moshi class, so a Moshi upgrade could break it. That tradeoff seems acceptable because generated adapters already rely on it. Whether the old local helpers can be deleted afterwards still needs a look.

The same substitution applies to SubmitSurveyResponse, VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse and probably more adapters. I need to do them all so nothing still references the old names. Tests should round-trip a SurveyEligibilityResponse. They should pin down that an unknown key is skipped, and that a null "eligible" raises unexpectedNull naming both isEligible and eligible. They should also cover the defaulted-parameter path when some keys are absent versus all present, and check the written key order: eligible, surveyId, customerSatisfactionMetrics, nextSurveyDate.